The screen-title hook that our fragments override for analytics is still called getTitle. After the base-class rename that this work goes with, that name probably no longer matches the base, so the ConfirmationFragment override and its callers break. The confirmation step must keep reporting "delete_my_account" and its two button events exactly as it does today.

ConfirmationFragment overrides getTitle() to return "delete_my_account". It passes that value to profileNavViewModel.trackCtaEvent together with "yes_delete_my_account" or "no_take_me_back". AccountDeletionBaseFragment calls the same hook from onResume for trackEvent and passes it to handleApiError. The abstract declaration is being renamed to getTitle3 across the hierarchy, probably to avoid a clash with another getTitle or the Kotlin title property it maps to. Once that happens, the old override no longer overrides anything. I could bridge the two names with a JVM-name annotation or a forwarding method, but a plain rename at every override and call site keeps one name and avoids ambiguity.

In this file I rename the override and both trackCtaEvent calls and keep every string literal unchanged. Sibling fragments get the same rename. Some of them return null, and WelcomeFragment widens its return type to String?. Those nullable cases still need a look where the value is tracked. A test should confirm that resuming and tapping either button still emits the same screen and CTA names.